Some fields of `RadioContextUi` hold nullable unsigned numbers: the cell-ID hash, the signal level and the battery percentage. On the JVM these fields have awkward, unstable accessor names, and the class has no plain constructor that non-Kotlin callers can rely on. Java and other JVM consumers cannot easily read these fields or build the class. The wanted outcome is fixed, callable getter names for those three fields and an explicit full-argument constructor. These should follow the same convention that `OwnDeviceUi`, `AccessoryStatus`, `LocationFixUi` and the other UI data classes adopt for their unsigned fields.

Today `RadioContextUi` declares `cellIdHash` as `ULong?` and `level` and `batteryPct` as `UByte?`. Unsigned types are inline value classes. When a property takes one, the compiler mangles the JVM getter name with a hash suffix, and constructors that take such parameters are awkward to call from Java. So these three accessors are effectively unreachable or fragile for non-Kotlin consumers, while the other `Int?`, `String` and `Boolean?` fields are fine.

I will follow the approach already taken in the sibling classes. I switch the three fields to the `unnamed.UnsignedLong` and `unnamed.UnsignedByte` wrapper types (the naming of that package is unclear, but it is what the siblings use). I pin each getter with `@get:JvmName`, using the same suffixes the siblings use: `_6VbMDqA` for the long and `_7PGSa80` for the byte. That keeps `getBatteryPct_7PGSa80` identical across `RadioContextUi`, `OwnDeviceUi`, `AccessoryStatus` and `LocationFixUi`. I also add a secondary constructor that takes every field plus a trailing nullable `DefaultConstructorMarker` and simply delegates to the primary one.

I considered falling back to signed `Long?` and `Int?`, but that drops the unsigned meaning. Unlike `LocationFixUi`, none of these fields is non-null, so I need no `toULong()`-style conversion in the constructor.

The secondary constructor has no defaults, so callers must pass `wifiEnabled` and `bluetoothEnabled` explicitly there. The primary constructor keeps its defaults. Kotlin call sites that currently pass raw `ULong`/`UByte` values, and code that reads these fields, probably need updating to the wrapper types; that still needs a look.

Tests should check that:
- Java can call the three fixed getter names.
- Null values round-trip through both constructors.
- An instance built with the marker constructor equals one built with the primary constructor from the same arguments.